In TableCellLayout, the code that builds the rotation matrix for a rotated table cell uses four locals named f1 through f4. The names say nothing about what the values are, so it is hard to tell which one is the rotation pivot and which is the shift amount. The locals should carry meaningful names, and the layout should behave exactly as it does now.

The method converts four integer measurements from thousandths into floats. mr and w become the two coordinates passed to m.rotate through ArrayUtils.of. tw is the width left after subtracting the margins, and tab is the space left in the available width after the row's total width and w. The orientation switch then works like this. Cases 1 and 5 rotate by 90 degrees and translate by the tw value. Case 3 rotates by -90 degrees and translates by the tab value. Every other orientation leaves the matrix alone. The existing comment already speaks of the text width and the tab space, but the variables themselves are f1 to f4, so the reader has to map them back by hand.

I only rename: pivotX and pivotY for the rotation point, textWidth for tw's float, and tabSpace for tab's float. Arithmetic, call order and angles stay as they are. I leave mr, w, tw and tab untouched, so nothing else in the method is affected. The locals are private to the method, so no other code needs to change. Any existing rendering test for rotated cells in orientations 1, 3 and 5 should give identical matrices before and after the rename.